Shared-preference keys are written as string literals scattered through the code, so the "receive_data" key is spelled again in NewsViewModel wherever the push setting is saved. A typo in any copy would silently split the setting. Every reader and writer should refer to one shared definition.

Right now NewsViewModel, in the success branch of ApiLauncher.setNewPush, stores checked.toString() under the hard-coded key "receive_data". It does this only when result.status is "OK". NewsActivity reads and writes the same key with its own literal. App already uses a RECEIVE_DATA constant when it seeds the default to "true". So the constant exists at the package level, but this view model and the activity ignore it. If one copy of the literal drifted, the switch would restore from a different entry than the one the view model saves.

I'll import com.ixtator.kaohsiungVehicle.RECEIVE_DATA and use it in the storeString call, leaving the status check, the LiveData posts and the logging as they are. The constant's value must stay "receive_data", or existing installs lose their stored setting. Other keys like mobile_token, data_area and PUSH_MUSIC_STATE get the same treatment elsewhere. A test should check that saving here and fetching in NewsActivity hit the same entry.